The component binder no longer lines up with the classes and members the rest of the app now uses. It points at view-model, layout, LiveData and click-handler types and accessors that have moved or been renamed, so the build fails. Each promo, lane, text link, vote and carousel swipe must reach the handler it was meant for. The radio detail header must read the listening state from the view model that actually holds it, and must still default to "listening" when that state is missing. Carousel models must keep passing Epoxy's check against changing a model after it has been added.

The binder builds its Epoxy models and hands each one a small action object, chosen by an integer code plus the objects it closes over. Right now it creates ActionInvoker for the promo and the large item, ActionHandler for lane and collection items, WidgetClickAction for text links and one carousel swipe, TrackingAction for two carousel swipes, and VoteAction for photo votes. The surrounding code has moved on. The dispatcher classes that take these argument shapes are now SwitchingLambda, WidgetClickAction (index, code, item, binder, component), ActionHandler (binder, code), ComponentHandler and RenleVikAction. The old names either no longer exist or now mean a different argument shape, so the file does not compile. Worse, any call that happens to still type-check could send a click to the wrong branch.

I will repoint each construction and keep its codes and argument order exactly as they are: 22 and 25 for the switching lambda, 11 and 9 for the binder-plus-code handler, 1 and 2 with an index for item clicks, 2 and 3 for component swipes, and 1 for votes. The codes choose the branch inside each dispatcher, so I change only the class names. WidgetClickAction and ActionHandler are easy to swap by mistake because both names stay in use with different roles, and I need to watch for that.

bindRadioDetailHeader casts the view model to RadioPlayerViewModel and reads isListening through a type named G_2 and its d() accessor, a name whose purpose is unclear. The listening state now sits on ArticleViewModel as radioState, a standard androidx LiveData, so I will read it with getValue(). The fallback must not change: a different view model type, a null LiveData, or a null value all still give isListening = true. The comment above that branch still names RadioPlayerViewModel, and it probably should be updated to match. The Text scan also calls a() on the constructed layout. Its accessor is getComponents() now. The iteration and the early-exit rules stay the same.

The two DisableSnapCarouselModel builders call padding() and models() and then call onMutation() by hand before writing swipeAction straight into the field. I will move them to setPadding() and setModels(). The model is not added to the collector until after the field write, and setModels runs Epoxy's mutation check, so the separate onMutation() call adds nothing and I will drop it. The third carousel, in the collection binder, still uses padding() and models(). I need to confirm that its model class's models() actually runs that check before I drop its manual onMutation() too. The new CarouselModelBuilder's models() only sets an attribute bit and stores the list, so if that carousel uses it, or one like it, the comment would be wrong.

Other places change with this one. WeatherTrafficBuilder drops its own onMutation() calls, because the grid model has not been added yet when its fields are written. PageComponentBinder exposes controller and viewModel as JVM fields so that dispatchers like ActionHandler and AuthRequestEvent can reach them. These need to agree on constructor shapes with what I use here.

Tests should pin down each click path, so that triggering the promo, large item, lane item, text link, vote and each carousel swipe reaches the intended branch with the intended component or asset. For the header, they should cover a non-ArticleViewModel, a null radioState value, and an explicit false. Binding each carousel and then adding it should raise no Epoxy mutation error.